On the category plant list, tapping a plant opens the detail screen, but it does not go through the same path used elsewhere for opening a plant's details, where the tapped plant is stored as the current one. The list should open details through that path. The journey also needs test coverage end to end. From the home screen, a user picks a category, picks a plant from its list, and sees that plant's name on the detail screen. Tapping the first news item there should then open the article screen. Today nothing protects this path from regressions.

In DetailListGalriTiaActivity the adapter's onItemClick calls openActivity<DetailPlantActivity> and passes the Datum as EXTRA_PLANT_DETAIL, its id as EXTRA_ID_PLANT, and EXTRA_IS_ADD_MY_PLANT set to false. The comment above it says the detail screen opens "flagged as not yet added to the garden". GalriTiaHandler has a detail branch that stores the plant as the current one before opening details. This list skips it, so the list behaves differently from other entry points. I'll replace the hand-built intent with app.reminder.GalriTiaHandler(this, 2).invoke(item as Datum). I'll also drop the now-unused DetailPlantActivity import and reword the comment. Reusing the handler is better than copying its extras here, because the "current plant" bookkeeping stays in one place. I still need to confirm that 2 really selects the detail branch and what extras that branch puts on the intent.

For the test, PlantLookupTest gets a new case. It starts from ExploreArticlesTest.mainScreen() and takes the home fragment's binding through the "f0" tag. Then it taps viewClicks on category row 5, the sixth category, whose families include Lamiaceae and which lists Lavender and then Spearmint. It builds DetailListGalriTiaActivity from the captured intent and settles it, then taps mainView on list row 1. Next it asserts that the intent targets DetailPlantActivity, builds that activity, and checks that namePlant reads "Spearmint". Finally it taps viewDetailNews on recyclerNews row 0 and asserts that the resulting intent targets DetailsNewsActivity. Using row index 1 rather than 0 matters, because it proves the tapped item is the one passed through, not simply the first plant.

One edge case is that the news rows on the detail screen and the list rows probably arrive from background Room queries. So the shared ExploreArticlesTest.row helper has to wait for them instead of failing at once on a null view holder. That helper is getting a bounded retry: up to 40 rounds of a short real-time park, a re-scroll and a main-looper idle. I'm importing row statically from there rather than writing another helper.

What the test must pin down is the whole chain: a tap on a category row reaches the list, a tap on the second list row reaches the right plant, and a tap on the first news row reaches the article screen. Each step should come from a real tap on a rendered row and the intent it produces.